The edit-email-address activity no longer compiles. It calls the screen composable, the navigator's sign-in launcher and the error snackbar helper with named arguments that those APIs don't take anymore. The activity needs to call them by their current parameter names so the module builds again and the screen works as it did.

EditEmailAddressActivity passes onBackButtonClicked and sendIntention to EditEmailAddressScreen. The screen's signature takes viewState, onBackClick and onNext, so both lambdas have to be passed under those names. Two other calls are also out of step with their APIs. The activity calls navigator.launchSignIn(activity = this) and Snackbar.showErrorSnackbar(message = ...). Those parameters now appear to be activityStarter and errorMessage. I should confirm the exact names on Navigator and the snackbar helper before I rename them.

These are pure call-site renames. The behaviour stays the same: back still calls finish(), intentions still go to intentionSubject, and the snackbar keeps duration -1. I'm not adding overloads or deprecated aliases to the callees, because other activities such as MembershipActivity are being moved onto the new names in the same way. A compile check is the main thing to verify. Beyond that, a UI test should confirm that tapping "Save Address" still emits SaveAddress and that back closes the screen.